Several reading-job tests only check one side of an action. Some check the backend store but never the screen the user sees. Others check the screen but never the stored state. As a result, a UI that fails to update, shows the wrong message, or quietly drops data can still pass. Each test should confirm both what the user sees and what the server holds, so regressions on either side get caught.

Today the ReadingJobsTest cases mostly stop at one side of an action. The chapter-list test clicks "Bab (3)" and checks that two chapter titles show, but never checks that the story actually has three published chapters. The save-to-shelf test asserts that slug is in bayu.savedStories but not that the page reflects both states afterward: still not subscribed, so "Kabari aku" remains, and saved, so "Hapus dari rak" appears. The chapter-comment test checks that some "bab" comment exists for the chapter, which would also pass for a stale or different comment. The duplicate-shelf test counts shelves but never checks that the user is told why nothing was added.

I am tightening each case instead of writing new tests, because the flows are already set up correctly. The additions are: count `published` chapters equal to 3; look up both content descriptions through `h.root.findAll`; check that the comment text shows and that the stored comment matches on text too; and check that "Kamu sudah punya rak dengan nama itu." is shown. The other job test files get the same both-sides treatment, so this file follows that pattern. If the app lacks any of these strings or updates, those gaps probably need fixing elsewhere.